The notice list row holder no longer fits the reworked shared view holder base: the base is no longer typed by item and binds through a general entry point that takes any item. The notice row's binding fields have also been renamed. The holder needs to work with both again. It must still show the title, the fixed-notice icon and bold or regular style, and the formatted date. A click must still select that row's notice, so the notice list keeps working after the base and layout changes.

Today the holder extends WalkBaseViewHolder2<EmNoticeTitleData> and overrides onBind(item, position), calling super.onBind first. With a WalkNoticeListViewModel it reads the row from noticeListLiveData. It sets the title, makes ivFix visible with the 16B style or GONE with the 16R style, and formats the date. A click on itemRoot calls selectNotice with the item's own announcementId and created. The base is now non-generic, so there is no typed onBind to override. The entry point becomes bind(item: Any?, pos: Int).

I override bind and check the type. An EmNoticeTitleData item goes to a typed onBind, and anything else falls through to super.bind. I keep onBind as a plain typed helper and no longer override it. It calls super.bind first, so the base binding still runs before the title, icon and date are applied. This matches what the announcement holder does for the same base, so the two holders stay alike. I could do an unchecked cast inside bind, but an item of an unexpected type would then throw instead of getting the plain base binding. Putting everything inline in bind would lose the typed item that the click handler relies on.

The binding fields are renamed: tvNoticeTitle becomes tvSecond, ivFix becomes ivFirst, and itemRoot becomes layout. I still need to check that the notice layout's ids really produce those names. A test should check that a fixed item shows ivFirst with the bold style and a non-fixed one hides it with GONE and the regular style. It should check that a recycled holder switches correctly between the two. It should check that a non-notice item gets only the base bind. It should check that the click passes the bound item's id and created value.